When a Live provider is picked on the live screen, the choice does not take effect the way it should. The pick should be kept as the live selection, appear right away in the screen's state, and reach the live catalog through a provider refresh. That way the live screen shows channels from the chosen provider.

Today kind 12 in HolderActions hands the FilterState to HolderPairActions with kind 11 and ContentType.Live. That generic path is the selectMediaProvider flow: it saves the choice and reloads the catalog. For Live I want different behaviour. The choice goes into the view model's liveSelection store, scoped against state.value.catalogSources. It is put on liveProviderSelection in the UI state at once, so the picker reflects it before any network work finishes. Then a coroutine on the view model runs PlaylistImporter.refreshAccounts, and that refresh should publish the new selection. I am probably not reusing the generic path because its reload does not go through the live selection. That still needs a look.

I need to check that refreshAccounts actually reads liveSelection when it builds the live catalog. Otherwise the refresh republishes the old choice. The ordering matters: the save and the state update happen synchronously, before launch. A test should pick a Live provider and assert three things: liveProviderSelection updates immediately, the saved selection persists, and after the refresh the live rows come from that provider.